The image picker fragment relies on bare numbers that belong to the multipicker library: 3111 and 4222 to tell gallery results from camera results in onActivityResult, and 300 as the cache location for both pickers. Nothing shows what these numbers mean, and if the library ever changes its values, picking an image will silently stop working because the results will no longer be recognised. The code should refer to the library's own named values, so it stays correct and readable, while gallery and camera picking keep behaving as they do now.

Right now onActivityResult only acts on RESULT_OK. It sends requestCode 3111 to an ImagePicker and 4222 to a CameraImagePicker, and rebuilds either picker with this fragment as the callback if it was lost when the fragment was recreated. pickImage and pickCameraImage both call setCacheLocation(300). The numbers are probably copies of the library's values: the comment already links 3111 with the gallery and 4222 with the camera, and 300 is most likely the external cache directory. But they are only hand copies. If the library changes them, the request code checks stop matching and results are dropped with no error.

I'll switch to the library's own names: Picker.PICK_IMAGE_DEVICE for gallery results, Picker.PICK_IMAGE_CAMERA for camera results, and CacheLocation.EXTERNAL_CACHE_DIR for the cache location. That means importing Picker and CacheLocation, and rewording the comment so it names the constants instead of the numbers. A local constant holding 3111 would just keep the duplicate in a different place, so I'm not doing that. The request code has to equal whatever the library passes when it starts the picker activity, and only the library's constant can promise that. I still need to confirm that PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA are the codes ImagePicker and CameraImagePicker really use on the library version we're on. If they differ, results would stop arriving after this change.

Nothing else in the flow changes: the RESULT_OK guard, rebuilding a null picker, the callback wiring, and turning off metadata and thumbnails all stay as they are. A test should check that a gallery result and a camera result, each with RESULT_OK and its library request code, reach submit on the right picker even when that picker field starts out null. It should also check that a result with any other request code, or a result that is not OK, is ignored.